JPush is never actually stopped when a user logs out, because the cleanup's condition is inverted. Once that is fixed, logging in again in the same run would leave push stopped. Logout should stop JPush, and a later login should bring it back so notifications keep arriving.

The logout cleanup's finally block calls JPushInterface.stopPush only when isPushStopped already returns true. That check is backwards: a running push service is never stopped, and stopPush only runs when it is pointless. The fix is to negate the check so stopPush runs when push is still active.

Fixing that exposes a second problem. initJp resumes JPush only once per run, so after a logout and a fresh login in the same session, push would stay stopped. The registration routine, which reads the JPush registration id before trying the vendor channel or falling back to uploadLogAndRegisterJpush, is the natural place to handle it. I'll check isPushStopped there and call resumePush before getRegistrationID, so every registration path starts with JPush running. I prefer this to changing initJp's once-per-run guard, which probably exists for a reason. A test should confirm that logout leaves push stopped, and that logging in again afterwards resumes it before the regId is read.